The main screen's options menu does nothing for its collect and share entries, and the share chooser never opens. Players should be able to open the collect dialog from the menu and share the saved game screenshot as a PNG to other apps. The order check should also keep building now that the network test has moved to the app utilities.

Right now the menu handler in MainActivity only reacts to exit and similar entries. Selecting collect or share falls through, and startShareChoose has an empty body. I want collect to call showCollectDialog and share to call shareToSNS. Both probably already exist in the activity, but I still need to confirm that, and also that the menu resource defines R.id.collect and R.id.share. In startShareChoose I'll fire an ACTION_SEND intent typed image/png. Its EXTRA_STREAM will be a file Uri built from the "file_path" value read through AppUtils.getString, wrapped in Intent.createChooser and titled with the app name. This reuses the path the share flow stores, so it avoids a second way of locating the screenshot. If "file_path" was never stored, the File constructor gets nothing useful, so shareToSNS needs to save the image and record the path before startShareChoose runs.

HttpUtils is now a plain request helper (doGet, doPost) and no longer has isNetworkAvailable. So createOrder has to call AppUtils.isNetworkAvailable instead, or the class won't compile. A test should select the share item and check that the next started activity is a chooser wrapping ACTION_SEND with type image/png and the stored path as the stream. It should also check that the collect item shows a dialog.